On the category screens, the loading spinner never goes away when the "Category" node has no children, because it is only hidden when a row gets bound. It also stays up if the read fails. The Firebase listeners behind the category list and the nested lists are not tied to the fragment's view, so queries can outlive the screen. Recycled category rows also keep the listeners of their earlier nested adapters. The spinner should clear once loading finishes, whether it succeeds, comes back empty or fails. Listeners should stop when the view goes away, and each row should hold only one live query.

Today the outer FirebaseRecyclerAdapter in BlankFragment00 hides progressBar only inside onBindViewHolder. The existing comment admits that an empty "Category" node means no bind, so the bar stays visible. A failed query also leaves it spinning. On each bind the adapter builds a fresh inner adapter2 for data/<categoryName>, calls startListening() on it and sets it on holder.category_recyclerView. Neither the outer options nor the inner options set a lifecycle owner. When a row is recycled and rebound, the adapter it held before is replaced but keeps listening, and nothing ties these listeners to the view going away.

For the spinner, onDataChanged and onError are the callbacks that fire once the load ends, whether rows arrived or not. Overriding both to hide progressBar covers the empty and failure cases. The hide in onBindViewHolder can stay, because setting GONE twice is harmless. For lifecycle, I'll pass getViewLifecycleOwner() through setLifecycleOwner on both option builders, so FirebaseUI starts and stops the adapters with the view. I use the view lifecycle rather than the fragment itself, so listeners end when the view is destroyed even though the fragment lives on in the back stack. The manual startListening() on adapter2 stays, since the inner adapter is created while the view is probably already started.

Setting a lifecycle owner means every inner adapter also registers as an observer. Without cleanup, a rebound cell's old adapter would stay registered until the view is destroyed and might restart on the next ON_START. So before I set the new adapter I take the cell's current adapter, call stopListening() on it and remove it from the view lifecycle's observers. The cast to FirebaseRecyclerAdapter<?, ?> assumes nothing else ever sets that RecyclerView's adapter, which holds in this code path. A null check covers the first bind. The adapter field still points only at the latest inner adapter, which is unchanged.

The sibling fragments (BlankFragment000, BlankFragment0, BlankFragment1) follow the same pattern and need the same treatment, with the DatabaseError import added to BlankFragment000 and BlankFragment0. Tests should check three things. With an empty "Category" node, the spinner hides. A denied read also hides it. After scrolling enough to recycle rows, each nested list has exactly one active listener, and none remain after the view is destroyed.